The main screen misbehaves in several places. The 我的 tab comes up without its page because the lookup for the user fragment uses the wrong route. The "select match tab" event always jumps to the second tab, which is only the match tab when both material and match tabs are on. An anchor tab in first position never gets its skin refreshed. The session-code listener outlives the screen, the sensor helper is never released on exit, the H102 channel reports the wrong event, and the status-bar setup is hard to read. All of these should behave correctly for any menu configuration.

Today the activity builds its tabs from the menu config and keeps `fragmentList` parallel to them. For the user tab it asks ARouter for "/USER$USER/AccountRedSlipsHomeFragment". The fragment is registered under "/USER/AccountRedSlipsHomeFragment", so that lookup probably finds nothing. A null then goes into `fragmentList` and the 我的 page is empty or crashes. The fix is to use exactly the registered path. A test should open the activity with the user menu enabled and check that the fragment at that tab's index is an `AccountRedSlipsHomeFragment`.

The `MAIN_SELECT_MATCH_TAB` observer calls `selector.setSelectItem(1)`. Its own comment admits this only works when the material tab comes first. I could reproduce the ordering logic of `getTabs` here, but `getIndexByName(MainTab.match.getName())` already answers the real question against the live tab list, so I'll use that. The edge case is a config with no match tab. `getIndexByName` then probably returns a negative index, so I still need to check how `setSelectItem` treats that. The skin refresh has a related off-by-one: it guards with `index > 0`, so an anchor tab at position 0 is skipped. The guard should be `index >= 0`. The surrounding try/catch still logs any bad cast, so widening the bound cannot crash the activity.

Teardown has two gaps. Both the report-0 path and `onDestroy` call `stop()` on the sensor manager helper when one exists. What this screen actually needs when it leaves is to release the sensor listener, and the helper's `unregister()` does that, so both places should call it. The session-code listener set through `RxHttp` posts through `mainHandler`. `onDestroy` already clears and nulls that handler but leaves the listener registered, so a later session-code event would reach a handler that is gone. I'll clear the listener right after the handler, with a comment on why its lifetime is tied to this screen. That call's name on `RxHttp` is short and unclear, so the comment has to carry the meaning.

The ImmersionBar chains in the status-bar setup and the skin-change override use unclear one- or two-letter method names. I'll switch them to the library's named methods: `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `navigationBarColorInt` and `init`. The values passed stay the same. One detail to keep: the skin path passes a resolved colour int from `SkinCompatResources`, so it must use `navigationBarColorInt`, not the resource-id variant. The override still returns true so the default colours aren't reapplied over it.

For channel H102 the launch should be reported, so `VivoADUtil.reportActive()` becomes `reportLaunch()`. I'll confirm that method exists on the util and that H103 and the other channels are unaffected.

A test class for the activity should pin these behaviours down across several menu configs. It should check that the match-select event lands on the match tab whether or not the material tab is enabled, and that the user tab holds the right fragment type. It should check that an anchor tab at index 0 is refreshed on skin change, that destroying the activity leaves no session-code listener behind, and that the sensor helper is unregistered. Sensor and reporting behaviour elsewhere is covered by the separate device-report test.